The `viewModelFactory` helper and the `withMessage` validation extension are imported from several different packages across screens, such as `extensions`, `common`, `utils` and `validation`. Each should be reached from one consistent home under the `app.*` namespace, so call sites stop depending on old or duplicate locations.

This fragment imports `viewModelFactory` from `extensions` and `withMessage` from `validation`. Its other validation import, `app.validation.Validator`, already sits under `app.validation`. Other screens import the same factory helper from `common`, `utils`, `uiutils` and `viewmodel`. That points to one helper scattered under several packages, probably as duplicates, and the project is converging on `app.common.viewModelFactory` and `app.validation.withMessage`. In this file the fix is just repointing the two imports. The usage sites stay as they are, because the function names do not change.

Other files need more than imports. One activity switches from `getCurrencyBadge()` to a `currencyBadge` property in `app.ui.ext`, and one moves `LocaleManager` into `app.common`. Once no caller uses the old package copies, they can probably be deleted, but I still need to check that nothing else references them. There is no behaviour to test beyond the module compiling.